The basket events we send to Salesforce (add to basket, remove from basket, process basket) describe their payload with names like contact key, basket name, "added", product quantity, product price and total purchase amount. These should instead be customer ID, cart ID, timestamp, quantity, unit price and total purchase, so the basket data reads consistently and, probably, lines up with how the event data is named on the Salesforce side. The values themselves should not change.

Today BasketEventFactory builds three events, and each wraps a BasketEventData. The outer event carries the contact key and an event definition key from configRepository. The data carries the contact key a second time, a basket name from buildBasketName, a formatted date in a field called added, and then product id, quantity and, for additions, price, or the total for the process-basket event. The names don't fit the data. "added" holds the time of every event, including removals and checkouts. "basketName" holds a cart identifier. The contact key inside the data is really the customer id. So I'm renaming the BasketEventData properties to customerId, cartId, timeStamp, quantity, unitPrice and totalPurchase, and updating the three call sites in the factory. Each field still gets the same value as before: salesforceCustomerRepository.contactKey, the built basket name, formattedDate(), and the product or total figures. The outer contactKey and eventDefinitionKey stay as they are.

The data class itself has to change along with this, and I still need to check whether its serialized names follow the property names or are fixed some other way. If they follow the properties, the JSON keys change, and Salesforce has to expect the new keys. In the same pass I'm bringing the Koin analytics module in line with current constructor parameter names, such as salesforceCustomerRepository and configRepository for BasketEventFactory. Tests should pin the serialized payload of each of the three events, check that optional fields are still left out where they were before, and check that the Koin graph still resolves.